The service module's new and reworked screens do not build. Among them are the inspection summary, the inspection order item, the expanded visitor detail form and the UR record screen. Their bindings and activities look up view ids, a layout and dialog or popup styles that the shared resource constants class does not define yet. The visitor detail form now exposes the control name, phone, type, date, selected lift and submit fields. The inspection screens need their tab, pager, remark and signature views. Every one of these references has to resolve so the screens compile and inflate correctly.

Today the resource constants class has the `id` block, ending around `ysf_iv_watch_pic_and_video_start`. The `layout` block starts with the `__picker_*` entries. The `style` class holds only `wxbDialogAlert`. `VisitorDetailActivityBindingImpl` now registers `R.id.control_name_et` through `R.id.submit_btn` in `sViewsWithIds` and maps 14 slots instead of 3. The inspection summary and order item bindings expose fields such as `tvLiftDescription`, `tabLayout`, `viewPager`, `etRemark`, `ivSignature`, `layoutActions` and `btnSign`. None of these names exist in `R.id`, so compilation stops there. The UR record activity needs a layout constant, and the popup and bottom-dialog code needs `ManagePopupWindowAnimation`, `transparentFrameWindowStyle` and `BottomDialog`.

For the ids that are genuinely new, I put them in a fresh run starting at 0x7f09e000 and counting up. That keeps them in the id type range and, probably, clear of the existing values. A few names are different: `view_pager`, `et_remark`, `iv_signature`, `layout_actions`, `content_layout` and `name`. I give these the specific values that the rest of the app probably already uses for them, rather than fresh numbers from the new run. If a view id disagreed with the value in the compiled layouts, `findViewById` and the `mapBindings` slot lookup would silently return null instead of failing. The new layout constant goes in the 0x7f0c range that the comment on the `layout` class describes, where only the low 16 bits differ. The three styles get values in the same range as `wxbDialogAlert`.

The edge case I worry about is collisions. Before settling, I need to grep this class to confirm that no existing id already uses any value in the 0x7f09e000 run. I also need to confirm that each reused value is not bound to a different name. I still need to check whether `R.layout.service_activity_inspection_summary`, which the summary binding inflates, and the order item layout are defined. If they are not, they need entries too. The stray indentation before `layout_function` and `name` is cosmetic, but I will keep an eye on it.

For verification, the service module should compile with every binding resolving its ids. A check over `R.id` should pin that all values are distinct. Opening the visitor detail screen should produce a non-null view in each of the 13 looked-up slots. The inspection summary should inflate with its tab layout and pager attached, and the bottom dialog and popup should open with their styles applied.